The command-field setter classes, such as UnitTestingNullableArg1Setter, depend on opaque types like c_2, l_2 and q_2 in place of the Kotlin interface, unsigned-byte and unit types they stand for. Readers cannot tell what these setters accept or return. They should be written against the real, readable types, with the same behaviour.

Right now UnitTestingNullableArg1Setter implements c_2. Its invoke casts the argument to l_2, touches UnitTesting.Companion.stable, and stores the value in the caller's map under TestNullableOptionalRequestCommand's arg1 key. It then returns q_2.a. From how they are used, c_2 is a one-argument function interface, l_2 is an unsigned byte wrapper and q_2.a is the unit singleton. Those names tell a reader nothing. I am replacing them with Function1, UByte and Unit.INSTANCE. I am keeping the raw Function1 rather than adding generic parameters, so the erased invoke(Object) signature stays as it is.

Behaviour should not change. A null argument still reaches put, because there is no unboxing. A second call still overwrites the earlier value. An argument of the wrong type still throws ClassCastException. The same renaming has to be applied to the other setters, including the Mptz, Valve, TemperatureControl and ArmDisarm setters, and the TemperatureControl setter's doc comment needs the same update. A test should check that after invoke the map holds the UByte under the arg1 key and that the return value is Unit.INSTANCE.